The taxi driver card duplicates the special-car (zhuanche) driver card almost line for line: the same driver, car, trip-state, call, cancel and refresh display, kept as a separate copy. Every fix to one has to be repeated by hand in the other, and the two are already drifting apart. The taxi card should reuse the special-car card and keep only its real differences. Those are that its cancel and refresh buttons go to the taxi screen's own bridge, and that on arrival it tells the passenger to pay by the meter instead of the plain arrival text.

The taxi RunningFragment is a plain Fragment that inflates its own layout and looks up every view itself. It wires the call button to PhoneUtil.call and the cancel and refresh buttons to its ActFragmentBridge. In setTaxiOrder it fills in the name, star, car and address fields and maps each status to a hint, with 30 giving "已到达目的地，请按表付费". It sets the visibility of cancel, phone and fee from the status, and it loads the driver photo with Glide only when the path changes. The special-car RunningFragment does the same job in nearly the same code. Its hints for 25, 30 and 45 match except at 30, where it just says "已到达目的地". Keeping both copies is what causes the drift.

The obvious fix is to have the taxi fragment extend the special-car one. Two things get in the way. First, the special-car fragment puts its bridge calls inside the click lambdas, and that bridge is probably a different type from the taxi ActFragmentBridge. A subclass has nothing to hook into, and the base's own bridge would stay unset for taxi. Second, the status-30 text is hard-coded. So I'm giving the base three protected hooks: cancelOrder(), locRefresh() and arrivedHint(). The base defaults keep its current behaviour, calling its own bridge and returning the plain arrival text. Its click listeners now call the hooks, and its status-30 branch uses arrivedHint().

The taxi class then shrinks to its bridge field and setter, plus three overrides. cancelOrder and locRefresh forward to the taxi bridge with a null check, and arrivedHint returns the pay-by-meter text. setTaxiOrder stays as the public entry point because the taxi screen calls it. It just passes the order to setZhuancheOrder, which only compiles if TaxiOrder is a ZhuancheOrder, so I still need to confirm that type relation. I could make the taxi bridge extend the special-car bridge instead, but that would reach into the taxi activity and every place the bridge is implemented, for no real gain. Injecting callbacks through the constructor would not survive fragment re-creation either. Overridable methods are the smallest change.

A few things need checking before I delete the taxi copy. The base's onCreateView calls setZhuancheOrder(zhuancheOrder) after wiring, so an order that arrives before the view exists should still show. I still need to check that setZhuancheOrder returns early on a missing view or a null order, the way the taxi code did. The taxi copy's rules also need comparing with the base: cancel while status is 20 or less, phone while 30 or less, the fee only from 30 up and not at 45, and the photo reloaded only on a path change. Any difference becomes a behaviour change for taxi passengers.

The layout needs a look too. The taxi fragment inflated quanora_running_fragment, and it now gets whatever layout the base inflates. The view ids, placeholder image and look must still suit the taxi screen. The taxi ActFragmentBridge type and its callers stay untouched. The base's callers should also stay unaffected, since its defaults reproduce the current calls and text.

A test should pin down three things. At status 30 the taxi card shows the pay-by-meter hint and the special-car card the plain one. Tapping cancel or refresh on the taxi card reaches the taxi bridge and does nothing harmful when no bridge is set. An order set before the view is created still shows once it is. One status at or below 20 and one above it would also guard the cancel-button cut-off through the shared code.